The job tests each carry their own copies of the same steps: logging in the seed user, making an order, following the screen an activity starts, and handing a result back to the caller. ChooseVoucherTest peeks at the started intent by hand, casts what `next(pay)` returns, and calls `receiveResult` itself. It also hard-codes the seed phone number. These copies drift apart and make each test noisy. The shared steps, and the seed user's credentials, should live once in the common test base so every job test uses the same ones.

Right now `choose` in ChooseVoucherTest clicks the gift row on the pay screen. It then pulls the started intent from `shadowOf(pay).peekNextStartedActivityForResult()` and keeps it as `asked`. It gets the voucher screen by casting `next(pay)` to MyGiftPayActivity. If that screen finishes after an item click, it feeds the result back through `receiveResult` with the remembered intent, result code and result intent. The tests log in with `login("U1001", "13800138000")`, which spells out the seed phone. AccountJobsTest and BuyTestCase keep their own versions of these same steps: AccountJobsTest its own USER/PASSWORD constant and its own open/requestOf/returnResult helpers, BuyTestCase its own login through LoginTask.

The base test class is gaining a typed `next(activity, Class)`, a `returnTo(caller, callee)` and a `logIn(userId, userName)`. `logIn` stores a Login through CacheManager and calls `LoginActivity.notifyAccountUpdated`, with no screen and no request. The base class also gets the USER and PASSWORD constants for the seed user. With these, `choose` no longer needs to keep the intent itself: `returnTo` should find the request that `pay` started for `vouchers` and deliver the voucher screen's result. I keep the `isFinishing` guard. An unusable voucher leaves the screen open, and handing back a result in that case would be wrong. The Intent import then goes unused.

The two test methods switch to `logIn("U1001", USER)`. It is worth checking that the stored login is enough for the voucher list requests, since no real login request hits the stubs server any more. The tests themselves should still pin the same things: a chosen voucher reduces the price, choosing it again removes it, and an unusable one cannot be chosen.